The device list's tap handling refers to a listener class spelled DeviceListFragment$DeviceClickListener and reaches into it through a field named this$0. Those names are awkward to read and to maintain, and the listener is not a properly declared type on DeviceListFragment. Tapping a device should still ask for confirmation and then open the air conditioner or television remote screen, through a clearly named listener with a clearly named fragment reference.

Right now ItemActionCallback stores the tap listener and, when the confirm dialog is clicked, goes through listener.this$0 to reach the fragment. From there it looks up devices.get(position), picks AirConditionalActivity when the name equals "空调" and TelevisionActivity otherwise, puts the name in the "title" extra, and starts the activity. ItemClickListener casts adapter.onItemClickListener to the same type and also goes through this$0 to get the activity. The dollar-sign type name and the this$0 field are unclear, and every caller depends on them.

I'll declare DeviceClickListener as a public static nested class in DeviceListFragment. It implements BaseQuickAdapter.OnItemClickListener and holds an explicit final fragment field set in its constructor. I'm making it static with an explicit field rather than an inner class, because callers need to read the fragment by name. ItemActionCallback, ItemClickListener and the place where the fragment builds the listener all switch to the new name and to .fragment. The behaviour must not change. A test should check that the "空调" device opens AirConditionalActivity, that any other device opens TelevisionActivity, and that the title extra is passed along. Other references to the old names probably still need a look.